When two farms share a name, such as two called "La Esperanza", the dynamic-form autocomplete merges them into one suggestion. A visit can then be saved against the wrong farm. Each registered farm should appear as its own suggestion, and the visit should be recorded for the farm the user picks.

The autocomplete query in Util.autocompFormDinamico groups by the value column, so identical names become a single row. The _id behind that row is whichever header SQLite happens to keep. The fix is to group by E._id and order by value, then E._id, which gives one suggestion per record in a stable order. To test that, the helper in this test class has to pick a suggestion other than the first. Today Formas.choose always calls moveToFirst and clicks position 0, so it can never pick the second "La Esperanza".

I am keeping the existing two-argument choose as a thin wrapper that passes 0, so current callers keep their behaviour. A new overload takes a position, moves the cursor there with moveToPosition, and fires onItemClick with that position's view and item id. On failure the message reports the suggestion count, which is more useful than "no suggestion". The test should choose position 1 among two same-named farms. It should then check that the saved value is 802 and that only Finca 802 shows as visited.